Near midnight, departure times come out wrong. A departure at 00:05 seen at 23:55 shows as long past, and 23:55 seen at 00:05 shows as almost a day ahead. Departures just after midnight should count as minutes ahead, not as already due.

Both minute-difference methods in Line, getMinutesToDeparture and its sibling, take the current hour and minute from a Calendar. They subtract those from the departure's hour and minute, which they parse from the "H:MM" string, all within the same local day. So crossing midnight breaks them. 00:05 against 23:55 gives about minus 24 hours, and the listing treats that line as already gone, or as due, when it actually leaves in ten minutes. I'll wrap the raw difference into a window one day wide, centred on zero. I add 36 hours, take the remainder modulo 24 hours, and subtract 12 hours. Any difference in the open range of minus 12 hours to plus 12 hours stays unchanged. The extra 36 hours keep the operand positive before Java's modulo.

The exact boundary is 12 hours: a difference of exactly plus 12 hours maps to minus 12 hours. The doc comment should say that half a day or more crosses midnight. A test should pin the clock at 23:58 by choosing the default time zone. It should check that Muzeum's 0:00 and 0:02 departures are counted as ahead of now, which means the row's additional_info reads "2/" plus the count.